The world setup and body factory methods in FMyWorld are noisier than they need to be. The physics world is built with a fully qualified class name, and every add method (adam, bug, background, coin) makes a throwaway Vector2 copy just to set a body position. Please tidy these up so the code reads cleanly and stops allocating for no reason, with no change in behaviour.

Right now the constructor creates pWorld as a new com.badlogic.gdx.physics.box2d.World spelled out in full, with Config.gravity and true as arguments. Since the field is already a World and the file works with Box2D types like Body and BodyDef, I expect the short name World resolves to the Box2D class. I still need to check the imports, though. If World is not imported, or if the short name clashes with some other World type in this package, I either add the import or keep the qualified name. Separately, addAdam, addBug, addBackground and addCoin each call bdef.position.set(new Vector2(position)). Vector2.set copies the x and y components into bdef.position, so the wrapping copy gives nothing extra. The BodyDef never keeps the caller's vector, so passing position straight in is equivalent and saves one allocation per call.

I'm not touching anything else. Gravity, the sleep flag, the body types, fixtures and the assignment to adam all stay as they are. Edge cases are minimal. A null position fails with a NullPointerException in either form. A test should confirm that each add method places its body at the given coordinates and leaves the caller's Vector2 unmodified, and that the world still builds with Config.gravity.